The logging interface in the `logging` package is still called `Logger2`. The name says nothing about its role, and the trailing "2" hints at a predecessor that callers should not have to think about. It is injected through Koin across fragments, adapters, URL handlers and the network error mapping, so the unclear name spreads everywhere. I want it renamed to `AppLogger` throughout the codebase, including the Koin lookups, lazy getters, the Timber-backed implementation and doc comments. Logging behaviour must stay exactly the same, and no reference to the old name should remain, so the build stays clean.

In AbstractUnitFragment, `getLogger()` unwraps the `logger` Lazy and casts its value to `Logger2`. The lifecycle handlers all follow the same pattern: the destroy path, `handleDisplay`, the preload path and the suspend path. Each sets a `LifeCycleEvent` on the view model, stores the logger in a local named `logger2`, and calls `logInfo` with a position and class message tagged "UNIT_FRAGMENT". Nothing about that flow is wrong. The only problem is the type name, which is vague and carries a version-like suffix.

I'm doing a plain rename rather than adding an `AppLogger` alias beside `Logger2`. An alias would leave two names for one interface. It would also force a choice on the Koin lookups: `DependencyProvider` resolves by `Reflection.getOrCreateKotlinClass(...)`, and `inject()` resolves by the Kotlin type. Those keys must match the type the module registers. If some callers request `Logger2` and others request `AppLogger`, they will probably fail at runtime instead of at compile time. One name avoids that.

In this file, the import, the return type and cast of `getLogger()`, and the four local declarations change to `AppLogger`. I'm keeping the local variable name `logger2` as it is. Renaming it adds churn and no value, so I'll leave that cleanup for later. Elsewhere the same rename reaches:
- `InfiniteAdapter.logger()`
- the cast in `CompletionRulesHandler`
- `rulesLazy` in `CourseCompletionRulesFragment`
- the three catch blocks in `ExternalUrlHandler`
- the `NetworkErrorMapper` constructor and its `e_2.r`/`e_2.q` calls
- the `ApiCallAdapterFactory` constructor parameter
- the `DependencyProvider` index-0 lookup and its doc comment
- `LogAdapter`, which implements the interface

The Koin module that binds `LogAdapter` to the logger interface probably also needs updating, and I still need to check it. Any `e_2` helper signatures that take the logger type need the same check.

A compile catches most leftovers. The risk a compile cannot catch is a Koin binding keyed on the old class. A test should resolve the logger from the root scope by `AppLogger` and confirm it is a `LogAdapter`. It should also drive `handleDisplay` on a unit fragment and verify that `logInfo` still receives the "** DISPLAYING position:" message with the "UNIT_FRAGMENT" tag. Finally, a text search for `Logger2` should come back empty.